On the borrow detail screen, two things go wrong quietly. When the server response has no approval-history name array, building the history rows fails, and the attachment list is then never loaded. When tapping an attachment fails while its download link is being prepared, nothing happens: no message appears and nothing is logged. A missing history should just mean no history rows, with attachments still loading. A failed attachment download should tell the user it failed. The same silent download failure exists on the cost and travel detail screens.

Right now the history loop in ERSBorrowDetailActivity reads eSheetHandleName.length() directly. The array comes from optJSONArray, so it is null when the key is absent. The loop then throws, and the surrounding catch skips getFileData, which leaves the attachment list empty. The click handler for attachments rewrites file_Url using lastIndexOf on the webservice marker. If that marker is missing, lastIndexOf gives -1 and the substring bound becomes one less than the marker's length, which can throw on a short URL. The catch block is empty, so the tap does nothing visible.

For the history I put a null check on eSheetHandleName into the loop condition. I prefer that to an early return, because an early return would also skip getFileData, which is the thing I want to keep running. A missing name array then just adds no rows. I am leaving the sibling arrays alone. If eSheetHandleResult or the others are shorter than the name array, getString still throws and attachments are still skipped. I will update the comment to say exactly that rather than pretend it is handled. In the download catch I print the stack trace and show "附件下载失败" with ToastUtils.showOnBottom, so the user learns the tap failed and the log shows why.

ERSCostDetailActivity and ERSTravleDetailActivity have the same empty download catch, so they get the same logging and toast. The travel screen's history loop also gets the matching null guard on eSheetHandleNameArray. A test should pin down two things: a response without eSheetHandleName still reaches getFileData with no history rows, and a malformed file URL produces the toast instead of silence.